When the dialog starts and no maximum depth or width has been entered in the ModelPanel, startup fails because the empty stored values cannot be read as numbers. A missing maximum should simply leave the current depth and width unchanged, so startup still completes.

In StartListener, after setting faceFlags and kHeight, the code reads "TS-K_maxD" and "TS-K_maxW" from System180.settings with an empty-string default. It parses each with Integer.valueOf and passes the result to owner.convertDepth and owner.applyMaxWidth. When a key was never stored, the empty string reaches Integer.valueOf and throws a NumberFormatException. That exception escapes the listener, so the rest of the start action is cut short. Any non-numeric stored text fails the same way.

I am wrapping each of the two parses in its own try block that catches NumberFormatException and does nothing. A missing depth then keeps the current kDepth, and a missing width still lets a valid depth apply, and the reverse. One shared block would lose the width whenever the depth failed. I could instead check for an empty string before parsing, but catching the exception also covers malformed text. A test should cover each key missing on its own and both missing, and confirm that kDepth keeps its prior value while the other setting still applies.